The image selector screen's view-binding class has no way to build itself from a layout inflater. The image selector activity hands its binding's inflate method to the base binding activity, so the screen cannot be created. The binding should inflate its own layout and wire up the back button, album row, image list and select handle. A missing view should fail with a clear message.

Right now the binding class only has a constructor that takes the root LinearLayout and four child views, plus `getRoot`. Nothing inflates `activity_image_selector` or looks those children up. `ImageSelectorActivity` passes `ActivityImageSelectorBinding::inflate` to `BaseBindingActivity`, so that reference has nothing to point at. The pyq and pyq-likes bindings have the same gap and get the same treatment. I'll add a static `inflate(LayoutInflater)` that follows the usual ViewBinding convention. It inflates with a null parent and no attach, casts the root to LinearLayout, and looks up `iv_back`, `ll_async_album`, `rv_image_list` and `tv_select_handle` in the order the constructor takes them.

For the lookups I'll use `ViewBindings.findChildViewById` inside a small private generic helper. It throws a NullPointerException that carries the resource name of the missing id, so a layout that drifts from the binding says exactly which view is gone. I keep the helper per class rather than shared, so each binding stays self-contained. The layout's R class lives under `com.ralberex.luckcalendar`, not the binding's own package, so that import is needed. A test should check that inflating the real layout gives non-null views and that the root is the LinearLayout. It should also check that a missing id produces the named exception.